Fragments and activities call `noButton.setErrorType` with bare numbers: 1 for a network problem and 3 for "no data". A reader cannot tell which empty-state layout a call selects without looking inside the empty layout. The calls should name the intended state so the code reads clearly. The on-screen behaviour should stay exactly as it is.

In this fragment's result handler, `setErrorType` is called with 1 in two places. One is the no_network branch when `mDataList` is empty, and the other is the fail branch, which also passes `R.string.network_timeout`. It is called with 3 plus `R.string.naire_no_share` when the result is success_nodata and the list is empty. The same literals are repeated across the other naire and notice fragments and the answer-detail activity. That makes it easy to pass the wrong number and hard to read what is meant.

I'll use named `EmptyLayout` constants, `NETWORK_ERROR` and `NODATA`. Adding a fresh local constant in each class would just scatter the mapping again. The one thing I must check is that these constants really equal 1 and 3, because if either value drifts, the wrong layout appears with no error. The branch conditions, the toasts, the visibility calls and the `hasNaire` callback stay untouched. A test only needs to pin down that each empty-state path selects the same layout and message as before.